When the CVA progress response can't be parsed, for example when "Data" is missing or isn't an array, the screen just stays silent. It shows no list and no message. Users should see an error telling them the data failed to parse, instead of a screen that looks stuck.

Right now CVAPresenter parses httpResult.content into a JSONObject and takes "Data" with getJSONArray. That call throws JSONException if the key is absent or isn't an array. The catch only prints the stack trace, so mvpView.getHttpContent is never called and the view gets nothing, leaving the user with a blank or frozen screen. The fix is to call mvpView.showErrorSnackbar("数据解析失败") in the catch. The view already exposes that method, so I don't need a new callback or an empty-list fallback, and an empty list would hide the failure anyway. I also have to update the comment above getJSONArray that says the view gets neither callback.

RepairDetailsPresenter has the same try/catch around "Data", so I'll make the same change there. A test should feed content without a "Data" array and check that showErrorSnackbar is called once and getHttpContent is not. Valid content should still reach getHttpContent.